In MainActivity, the local variable holding the PackageManager in the installed-app check is called m_host1. The name says nothing about what it holds, and it makes the check for the two walkie-talkie packages harder to read. It should be renamed to say plainly what it is, with no change in behaviour.

The try block fetches the PackageManager into a local named m_host1. It then calls getLaunchIntentForPackage for "com.walkie_talkie_lte_free" and for "com.walkie_talkie_lte", storing the results in app_chk and app_chk2. The comment that follows explains that a null result means the package is not installed and that the dialog appears only when neither package is present. The name m_host1 is unclear. Its m_ prefix also reads like a field even though it is a local, so a reader has to trace it back to see it is just the package manager. Renaming it to packageManager fixes that.

I am keeping this to the one rename. Renaming app_chk and app_chk2 too would be tempting, but it would widen the change into the null-check logic further down. The variable is local to this try block, so only its two uses need updating and no other file is affected. Behaviour stays the same, so existing tests of the dialog, if there are any, should still pass unchanged.